Code across the app fetches string resources through ResourceUtils2.getString2, an awkwardly named accessor that sits beside a plainly named getString. All those call sites should use getString, so there is one clear way to look up a resource string and new code follows it.

Today the date pickers in OfflineCallActivity (callDateSelector, collectionDateSelector, startDateSelector, endDateSelector) get their hint text from ResourceUtils2.getString2(R.string.payment_hint_choose_date). The same accessor appears in presenters for the request_error text, in title bars, toasts and Kotlin display code. The name getString2 is unclear and sits next to getString, which is the obvious name to reach for. I want every caller on getString, with the argument unchanged, so the text each screen shows stays the same.

I still need to check that getString takes a resource id and returns the same String that getString2 does, with no extra formatting or context handling. Only then is this a pure rename at the call sites. It is also worth finding out whether getString2 is left in place or removed. Further files change too, so I should sweep the whole project, Java and Kotlin both, for any getString2 caller I would otherwise miss. A test should pin down that, for a given id such as R.string.request_error, getString returns the resource text, since many error paths rely on it.